The identity verification screen's resume handling does not line up with the view model. The biometric check produces a biometric status, but the resume step still treats that value as an analytics screen state. The "move on" case also calls a generic navigator open rather than telling the navigator that biometrics are unsupported. Each time the screen resumes, it should read the device's current biometric status and act on it: move on when biometrics are unsupported, offer setup when they are not enrolled, and show the biometric prompt when they are ready.

Today `OnResumeScreenAction` is a three-argument suspend lambda that receives a `ContentState.Controller` and a state. Its `invoke` casts the state to `Analytics.ScreenState` and stores it in the `state` field. `invokeSuspend` then branches on `this.state.ordinal()`. Ordinal 0 calls `navigator.open()`. Ordinal 1 shows the setup dialog, whose setup and skip buttons share the controller. Ordinal 2 launches the prompt update through `LceUpdateExtKt.launchUpdate`. The view model, though, declares `biometricState` as a function that returns `Result<BiometricState.Status>`, and the resume wiring passes this action as the consumer of that value. The cast to `Analytics.ScreenState` is the wrong type. Once the action is wired to the real status it would fail at the cast, and the ordinals it branches on belong to an unrelated enum.

The fix is to type both the field and the cast in `invoke` as `BiometricState.Status`. I am not adding a mapping layer between the two enums, because nothing here needs the analytics type. The branch stays ordinal-based, matching how the surrounding code is written. The comment warns that the branches follow declaration order, so I need to check that `BiometricState.Status` declares its constants as unsupported, needs setup, then ready. If the order differs, the screen would silently do the wrong thing, for example showing the prompt to a user with no enrolled biometric. I'll update the comment so it names the enum that actually controls the order.

For ordinal 0 I'll call `navigator.onBiometricUnsupported()` instead of `navigator.open()`. Moving on because the device lacks biometrics is a distinct event, and the navigator should know why it is being asked to proceed. I still need to confirm that `NavigationController` has that method and what it does. The `@e` annotation becomes `DebugMetadata`, the same as on `ShowBiometricErrorAction`. The prompt and cipher lambdas are now built with only the view model. Their constructors probably no longer take a continuation argument, so I have to check both classes and make their constructors match.

Several edge cases stay as they are, and I'm noting them rather than changing them here. A null state still throws a NullPointerException at `ordinal()`. An ordinal above 2 falls through and does nothing. A failure in the cipher step still reaches only `ShowBiometricErrorAction`, which just logs. The setup dialog still gives only the setup button the view model, while both buttons get the controller.

Other parts need to change with this. The view model's `onResumeScreen` builds this action together with `ResumeScreenLambda` and hands both to `launchUpdate`. Because this action reads `viewModel.navigator` and `viewModel.actionFlow` as fields, those properties need `@JvmField`, and `tracker` becomes an internal field as well. The back-press coroutine moves to `ContentState.Controller` and calls `navigator.onBackPressed()`. The container now uses `IdentityVerificationViewModel` and calls `onResumeScreen`, `onEnterScreen` and `onBackPress` from its lifecycle effects and back handler, and it collects `eventFlow`.

A test should feed each `BiometricState.Status` value through the resume action with a fake controller and a fake navigator. The first status, unsupported, should lead to `onBiometricUnsupported` and no dialog. The setup status should show exactly one dialog with a setup action and a skip action. The ready status should launch the prompt update and neither navigate nor show a dialog. A separate assertion on the enum's declaration order would catch any reordering that silently swaps these branches.